On the driver's carpool bookings screen, the button that starts the active ride cannot act, because the screen never learns which ride it is showing. The bookings list also fails to refresh after loading. The driver should be able to start the ride and see the current bookings.

In ContentHolder, the branch that handles the active-ride answer reads seats_total, seats_available and the bookings from env.data. It fills the adapter's bookings list, but it never records the ride's "id". The start button needs that id to send its request, and CarpoolingBookingsActivity now has a rideId field that stays -1 until the answer arrives. The simplest place to fill it is right here, where data2 is already parsed. I will use the same toInt helper as the seat counts, so a number that arrives as a double or a string is handled the same way.

The adapter refresh calls notifyDataChanged. The adapter is a RecyclerView.Adapter, whose method is notifyDataSetChanged, so I will call that instead, as CarpoolingBookingsCallback does. A test should check two things. First, after a successful response rideId equals the returned id. Second, while no response has arrived, tapping start with rideId still at -1 sends nothing.